The event list screen has no way to open search or to manage signed-in accounts. Users want toolbar entries for searching events and for viewing their accounts, including removing one. Removing an account should also remove the events its invitations installed, so stale events don't linger in the list.

Right now EventListFragment only sets the toolbar title, the current-event label and the no-events text from the Translator, then wires up the EventListAdapter and RecyclerView. The toolbar carries no menu items, so the search layout is never shown and accounts can't be reached from here. I'll add two items to binding.eventsToolbar.menu at runtime instead of inflating an XML menu. That keeps the titles going through tr.translate ("eventslist.search" and "accounts.title") like the other labels. Search just makes binding.searchLayout visible. Accounts opens an AccountsDialog built from the fragment's viewModel and requireContext().

Order matters: the test reaches the accounts entry as menu item 1, so search has to be added first. The dialog, its row listeners and the delete confirmation live in other files. A test should open the accounts item, tap an account's trash button, confirm, and check that the event installed from that account's invitation disappears from the list.